The test classes' Javadoc comments open with tracker references such as "Issue 16:", "Issue 19:" or "Job 24:", or mention "(issue 22)". Those numbers tell a reader of the code nothing. The comments should just describe what each test covers, so they stay meaningful without the tracker.

In ScreensTest, the class Javadoc starts with "Issue 16:", and the Javadoc on the screens test method says the order lines stay shown after a function button "(issue 22)". The other test classes follow the same pattern: OrderTest, BackOfficeSlipsTest, StoreDataOrderTest, the payment and device slip and job tests, and BackOfficeScreensTest. BackOfficeScreensTest even stacks "Issue 23:" and "Job 24:" sentences inside one class comment. These prefixes point to a tracker the code doesn't carry, so they are noise to a reader.

I'll remove only the reference, leaving each description word for word. I'll capitalise the first word where the prefix was dropped, as in "The table and order screens..." and "Slips in...". I won't reword anything else. Annotations, qualifiers and test bodies stay untouched, so test behaviour doesn't change and no new test is needed. The only check is that everything still compiles and runs as before. Other test files probably carry the same prefixes and need the same pass.